The upload-album consent dialog sends users who need to sign in straight to the WeChat login screen. It should open the app's general login entry instead, so sign-in goes through the same screen as elsewhere. The login result must still come back to the dialog, so agree or deny runs and the dialog closes.

DialogAskUploadAlbum's startLoginActivity starts WeChatLoginActivity for result with request code 3 and passes key_need_return as true. onActivityResult then dismisses the dialog and runs agreeAction or denyAction. Going straight to the WeChat screen skips the app's login wrapper, which is probably where the choice of login method lives. I want to point the intent at LoginWrapActivity and keep the key_need_return extra and request code 3 as they are, so the result handling in the dialog stays the same.

The risk is the result path. WeChatLoginActivity sets the result code that the dialog reads. LoginWrapActivity has to honour key_need_return in the same way. It either passes it on to the login screen it opens or sends that screen's result back itself. Otherwise the dialog never hears back. I still need to check that in LoginWrapActivity. A test should launch the dialog's login and check that the started intent names LoginWrapActivity and carries key_need_return true. It should also check that a successful result leads to agreeAction.